The codebase uses its own `BinaryLambda` interface for two-argument callbacks where Kotlin's standard `kotlin.jvm.functions.Function2` is expected. Coroutine steps and composable lambdas should use the standard type directly. That lets them interoperate with Kotlin-compiled code without adapters, and it removes a duplicate abstraction.

Today `CoroutineStep` keeps its `dispatcher` as a `BinaryLambda`. When it resumes, it sets `state` to 1, checks the result, validates arity 2 and invokes the dispatcher with `next` and itself. `BinaryLambda` is just a private copy of a two-argument function. Code from outside that hands in a real Kotlin `Function2` cannot flow through this class without wrapping. The fix is to retype the field, the constructor parameter and the local variable to `Function2` and import it. The call site `invoke(this.next, this)` keeps the same shape. The arity check via `BundleUtils.validateArity` stays, though whether it accepts a `Function2` still needs a look.

This has to be consistent across the project. Every implementor (`MinFunction`, `MaxIntOperator`, the compose lambda classes, `CategoryFetcher`, `StaleFileCleaner`, and others) must implement `Function2`. Every consumer, such as `BlockContinuation`, `ContextElement.fold` and `ComposeAppBar`, must accept it. Otherwise the constructor and field types won't line up. A test should build a `CoroutineStep` with a plain `Function2` and check that resuming passes `next` and the step to it and returns its result.